The view-model factories resolve their dependencies through a scope lookup that takes the qualifier first, then the class, then the parameters. The scope's get is being called in a different argument order: class first, then qualifier and parameters. Every factory, including the one that builds NoticeViewModel from an int parameter, needs to match that call shape so the bindings still resolve and the module compiles.

Right now the factory that builds NoticeViewModel first reads the int parameter and only then touches the scope. For BoardApi and UserProfileStore it calls $this$viewModel.get with a null Qualifier cast, then the KClass from Reflection.getOrCreateKotlinClass, then a null Function0 cast. The same pattern runs through the sibling factories, and the providers that call viewModel.a follow it too. The fix is to pass the KClass first and both nulls after it, with no casts. The casts are probably no longer needed once the class comes first. I'm keeping the lookups where they are, after the int is validated, so a missing int still fails before any binding is resolved. The order of the two lookups and the NoticeViewModel constructor arguments also stay the same.

The other files need the same edit. That covers the direct Scope factories and the providers that currently call a, which move to get with the reordered arguments. I also need to check the factories that are not listed here. A test should show that NoticeViewModel is built with the given int and the resolved BoardApi and UserProfileStore. It should also show that a missing int throws before either binding is resolved, and that a missing BoardApi is reported before UserProfileStore.